On the siren detail page, the row meant to show which subsystems a siren belongs to shows the wrong thing. It should show the siren's own subsystem assignment. For a hub with a single subsystem, when the siren belongs to it, the row should read "all subsystems". Users need this row to see at a glance where the siren sounds.

The siren detail binding fills the setting value of the subsystem row (the sirenTimeSetting include, whose rightText the page displays) from the view model's linkageText. The data-binding flag comment for that slot names a different thing again: viewModel.getSettingValue(). So the row reports linkage information, such as "alarm", where it should report subsystems. I mean to point that binding at the view model's selected-subsystem text, getSelectedText(). That is the text the subsystem selection already produces, so I do not want a second formatter that could give a different result. The observable registration on flag 11 stays where it is, and only its source changes, so the row still refreshes when the selection updates. The flag comment needs to say selectedText as well. I still need to check that the view model fills selectedText when the siren loads, and not only after the user opens the picker.

The test should pin down the real case. It uses a wireless siren with linkage "alarm" and subSystem [1], reported online in exDevStatus, and it opens the siren from the expand device list. After the main looper idles, the rightText of the sirenTimeSetting row should equal business_isah_kAllSubSystem, because the hub has one subsystem and the siren belongs to it. Comparing against the string resource keeps the test independent of locale wording.